The state-transfer code creates objects only to overwrite them right away: a fresh Object replaced by a unit's state, and a new Mapping replaced by an existing one. This is noise that misleads readers about what is copied. The cleanup should keep behaviour exactly the same.

In StateTransfer, the lookup of a contained field builds `new Object()` and at once reassigns `res` to `result.stateunit`. The mapping loop builds `xml.new Mapping()` and at once replaces it with the existing `mapping`. Both allocations are thrown away. The second is worse, because it suggests a copy is being made when `nmapping` is really the same object as `mapping`. So `nmapping.fields.clear()` empties the fields of the original mapping, and that same object is then appended to `mappings` again. I keep that behaviour as it is. This is only a cleanup of the same kind being done in the handlers and in DUServerImpl, and it should not touch semantics.

I declare each variable directly from the value it actually gets. No callers change. Tests should show the same results as before: the reflective field read on `res`, and the contents and size of `mappings` after the loop.